Several section-selection fragments position and animate their bottom "selected sections" panel by calling helper methods named only by single letters, such as ViewHelper.k, ViewHelper.d and ViewHelper.a. Readers cannot tell what each call does without opening the helper, which makes the panel show/hide and arrow logic hard to follow and easy to break. These call sites should use descriptive method names that say what they set.

Right now this fragment calls ViewHelper.k to place mLlSelectedSectionsPanel at mFromY when the panel opens, and at mToY after a row is removed and mToY grows by dip2px(49). It calls ViewHelper.d to turn mIvSelectedSetionArrow to 180 degrees, and ViewHelper.a to zero mBgShadow's alpha. Going by the arguments and the comments, these are a Y setter, a rotation setter and an alpha setter, so I'm renaming them setY, setRotation and setAlpha. The names are the only thing that changes. Arguments, call order and the visibility calls stay the same. I'd rather rename the helper than switch to the View's own setters, because the helper may do more than forward the call, such as supporting older API levels. Changing the mechanism is a separate job.

The rename is shared, so every caller of the old letters has to move at once. That includes the daily, homework, review-range, Chinese-assignment and Jiangsu fragments, and probably more, or the build breaks. I still need to confirm that k maps to Y and not translationY, since the other callers' variables mix "Y" and "translationY" naming. A test should check that after opening, the panel's Y equals mFromY, the shadow alpha is 0, and the arrow rotation is 180.